The TEST action in AbstractController sets its keyboard accelerator and mnemonic with bare numbers (85, 2, 84). Nobody can tell which keys these are without looking up key code tables, so the shortcut is hard to review or change. The values should read as the named keys they stand for, with no change in behavior.

Right now the TEST action's constructor calls KeyStroke.getKeyStroke(85, 2) for "AcceleratorKey" and puts new Integer(84) for "MnemonicKey". A comment says the accelerator comes from a raw key code and a modifier mask. In AWT, 85 is KeyEvent.VK_U, 2 is InputEvent.CTRL_MASK, and 84 is KeyEvent.VK_T. So the binding is Ctrl+U with mnemonic T, but the code never says so. I'll swap in those named constants and add the imports for InputEvent and KeyEvent. The comment part about raw codes then no longer fits, so I'll cut it and keep the note that the string keys match Action.ACCELERATOR_KEY and Action.MNEMONIC_KEY.

I'm keeping CTRL_MASK rather than moving to CTRL_DOWN_MASK or the toolkit's menu shortcut mask. Either of those could change which key combination gets built, and this should be a readability fix only. For the same reason I'll leave new Integer alone. A test should assert that the action's accelerator equals the Ctrl+U KeyStroke and its mnemonic equals VK_T, so the binding is provably the same as before.